When updating a trading partner's enrollment fails partway through, the error is only printed as a stack trace and the update carries on as if it succeeded. Callers never learn about the failure. Such failures should be reported to the caller as a severe update failure, so the problem is visible and can be handled.

In TradingPartnerEnrollmentManager there are two inner try blocks in the update flow whose catch (Exception e) handlers only call e.printStackTrace(). The exception is swallowed, the loop moves on, and the method finishes normally even though part of the update never happened. Around all of this sits an outer catch (Exception e) that does its own handling. I want each inner handler to throw TPUpdateFailureException("err-sw-severe-failure", e.getMessage()) and keep printing the stack trace.

If I only do that, the outer generic catch will catch my new exception and probably rewrap it or report something less specific. So I add a catch (TPUpdateFailureException e) that rethrows, placed before the generic one, so my error code and message reach the caller unchanged. One side effect: throwing stops processing at the first failing item instead of skipping it. That is the point, but it means earlier changes may already have been applied, and I should check how that partial state is handled. A test should force an exception inside one of the inner blocks and check that the caller gets TPUpdateFailureException with code "err-sw-severe-failure" and the original exception's message.